StageDraftInfo's non-null setters for drawDataUri, image_url and title check their argument through a helper in the internal support package. Other classes in the module are moving away from those helpers, and this bean should rely on the standard Kotlin null-check instead. The setters must keep rejecting null exactly as they do today.

Right now setDrawDataUri, setImage_url and setTitle each call Preconditions.requireNonNullParameter with the value and the name "<set-?>" before assigning the field. Those three calls are the only reason this bean imports com.callevex.android.inner.Preconditions. Other classes, such as UserService, RouteNavigator and the new loading progress listener, already use kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Dropping the helper import from this bean takes it one step closer to getting rid of that dependency.

The obvious move is to swap each call for Intrinsics.checkNotNullParameter, keep the "<set-?>" parameter name, and replace the import. I could delete the checks or swap in Objects.requireNonNull. Either would change how a null shows up for callers and would break consistency with the rest of the codebase, so I'm keeping Intrinsics. The JSONField mappings and getters stay untouched. Fastjson deserialization still passes through these setters, so a null title or image_url in JSON still fails. A test should confirm each setter throws on null and stores a non-null value unchanged. I also need to check whether other places still use Preconditions before the helper itself can go.